Pressing back after switching lists from the drawer does not reliably return to the list shown before, and on the first list it should simply leave the app. Also, the MAX ads are not cleaned up when the main screen is destroyed.

Today `loadFragment` calls `addToBackStack(null)` only after `commit()` and after closing the drawer. Flagging a transaction once it is committed is too late to count on, so back navigation between drawer selections probably does not behave as intended. I will decide on back-stack recording before committing. I only record it when `R.id.frame` already holds a fragment. An unconditional call would put the very first load on the stack too. Back would then empty the frame instead of finishing. A test should select several lists, press back, and land on the previous one. Pressing back on the first fragment should finish the activity.

In `onDestroy`, only `admobAd.onMainDestroy()` runs, so MAX views are never released. I will also call `maxAd.onMainDestroy()`. That method must now destroy the interstitial as well, guarded by a null check in case it was never created. The lifecycle comment changes to match.